iTag keyfobs are misdetected as HM-10 serial modules because they expose the same button service (0000ffe0-…) as an HM-10. The wrong read/write service is then chosen, and iTag commands fail. iTags should be recognised as iTags, while real HM-10 modules keep working.

In LeDevice's service loop, the last known service in list order sets reade_write_service. Any device advertising 0000ffe0-0000-1000-8000-00805f9b34fb gets reade_write_service = 8 and bSERVICE_HM10_UUID = true. An iTag's button service uses that same UUID, so an iTag is treated as an HM-10. The fix I'd rather avoid is reordering the else-if chain, because the last-match-wins rule makes order fragile. Instead I guard the ffe0 branch with !bSERVICE_iTag_UUID and update the comment. One case needs a look: the guard only works if bSERVICE_iTag_UUID is already set before ffe0 is reached. If it is only set from a service seen later in the list, the HM-10 values would stay.

In SdmHandler, sendITagCmd currently returns 4 when the device's state equals 3. The intent is probably to refuse unless the state is 3, so that check becomes != 3. Tests should pin down three things: an iTag is not flagged HM-10 and reade_write_service is not 8; a plain HM-10 still gets 8; and sendITagCmd returns 4 for a device whose state is not 3.